The Orbi networks test suite covers creating a VLAN network through the configure wizard and seeing it in the list again. It does not cover reopening that network for editing. Nothing checks that the DHCP server values entered at creation (LAN IP, start IP, end IP) come back when the network is opened from the list in its edit wizard. That path is where a user would notice a lost or reset DHCP range. I want a test that creates an Orbi network with a DHCP range, reopens it from the list, and confirms the DHCP step shows the same three addresses.

The existing test creates an Orbi network through ConfigureNetworkWizard. It fills in the name, confirms on the NetworkDeployment fragment in frameContainerStep6, waits for the add_update_ssid_success dialog, and then reopens the list and checks that "Cameras" appears. It never taps the new row, so the edit path is untested. I want a sibling test that goes one step further. It taps the second row's mFrontLayout, builds the edit wizard from the next started activity, and waits until vlan_name reads "Cameras", so that the network has been read back from the stub server. Then it walks to the DHCP step and compares mEtLanIp, mEtStartIp and mEtEndIp with what was typed at creation.

Both the create run and the edit run have to pass through steps 1, 2, 3 and then 5 of an Orbi wizard. For an Orbi network there are no ports and no SSID. Step 4 is probably not part of this path, but I should confirm that against the wizard code. I'll put the walk in a small helper. For each container it waits until the fragment exists, its view exists, and the container is VISIBLE. It idles, then presses that step's mBtnNext, except on step 5, which it returns. Checking visibility, and not just that the fragment exists, matters because the wizard probably adds fragments ahead of showing them. Pressing a hidden step's button would do nothing, or something wrong.

The tricky part is ButterKnife's DebouncingOnClickListener. After a click it clears a static "enabled" flag and re-arms it by posting to a handler. That handler probably belongs to the main looper of whichever test first touched the class. In later tests, that looper is not the one being idled, so the flag can stay false and every tap after the first is silently ignored. One option is to avoid ButterKnife-bound buttons, but these buttons are bound that way. Another is to drive the looper differently, but the handler's looper isn't under this test's control. The simplest fix is a tap helper that sets the static enabled field to true through Robolectric's ReflectionHelpers right before each performClick. That needs imports for ReflectionHelpers and butterknife.internal.DebouncingOnClickListener. Plain performClick stays for views that aren't debounced, such as image_right_rl and the list row.

Edge cases come next. The list must hold two networks, the pre-seeded "Management" VLAN 1 plus the new one. I wait for both the adapter count and the child count to reach 2 before tapping child 1. Otherwise getChildAt(1) could be null while the RecyclerView has not yet laid out. I assume the new network sorts second, which the server stub's ordering should give. The wait on vlan_name also guards against reading the DHCP fields before the edit wizard has loaded its data.

Nothing outside the test class needs to change. The stub CloudServer already supports addVlanNetwork, and the existing openOrbiNetworks helper already opens the screen, so I reuse it for both openings.

The test should pin down that the three DHCP addresses, 192.168.30.1, .10 and .99, survive the round trip through the server and reappear in the edit wizard. I'll assert them as one joined string so a failure shows all three values at once.